The UI tests tap buttons by calling performClick on views directly, scattered across every test. A tap that a user could never make, on a view that is missing, hidden or disabled, still "works" in a test, and there is no single place to change how a tap behaves. Taps should act like a user's tap and be handled the same way in every test.

Today each test, such as the password change flow here, the login and sign-up flows and the tab taps in the main shell, calls performClick on the result of findViewById. That skips anything a real touch goes through, and if the id is wrong the test dies with a bare NullPointerException rather than a message that names the view. Because the call is copied everywhere, any fix would have to be made dozens of times. I'd rather route every tap through one helper on ShopRule, next to the existing open, await, type and tap helpers, so the rule decides what a tap means. Probably it checks that the view is present, shown and enabled before clicking. Adding a small wrapper in each test class would only move the duplication around.

Here the settings row, the reset button and the login button all switch over, and the same swap is needed in the other flow tests and in the MyPage helper. The forgotten-password test also stops tapping the captcha picture, because the screen already asks for one when it opens, and a second request's late answer could clear the typed code. The existing flows should still reach MainActivity after the new password is used.